When a hospital presents a charge against a user's electronic social security pay code, the app should show the payment confirmation page exactly once. Today that does not reliably happen. The pay code can be reached from the home page (医保支付 → 电子社保卡) or from the user centre (我的 → 电子社保码). Through at least one of these routes, a single charge can open the confirmation page more than once, so the user sees duplicate pay screens for one bill. Each entry point should open one confirmation per charge, and the SDK page should close when it does.

Two places currently react to a successful pay-info poll. In AppointmentCreator.queryPayInfo, an uppercase "SUCCESS" builds an intent to PayConfirmActivity with the "pay_info" extra, starts it and calls EsscSDK.closeSDK itself. It dispatches nothing, so the screen that runs the polling timer is never told. In UserCenterFragment, a success case also starts PayConfirmActivity, then cancels mPayInfoTimer and closes the SDK. MainActionsCreator.queryPayInfo already opens the page on that route, so the user-centre path starts it twice. On the home path, the creator opens the page but the screen that owns the polling never learns of it, so it probably keeps polling and can open the page again.

I want one owner per route. The creator that receives the result should not start activities from a plain Context. Instead, AppointmentCreator dispatches "get_pay_info" with "success_data" and the bean. The screen behind the home route, probably SocialSelectActivity or the hospital hub, then opens PayConfirmActivity, cancels its own polling and closes the SDK. I still need to check which store and screen listen on that route. On the user-centre side, MainActionsCreator keeps opening the page, and the fragment only stops polling and closes the SDK, which also lets it drop its PayConfirmActivity import. Non-"SUCCESS" codes and failures still do nothing on either side.

The test should drive both routes in one session from a signed user whose card first gets a payCode on the e-card screen. It first drains the e-card's own started screens. Then it charges once through 医保支付 → ll_code, and once through 我的 → rl_my_card. Each time it counts the PayConfirmActivity intents among the started activities and asserts exactly 1, so both duplicates and missing opens are caught.